When the mtransfer home screen is recreated, for example on rotation or after the process is restored, the horizontal pager fragment is thrown away and rebuilt from scratch, so the user loses the page and state they were on. The restored fragment should be kept as it is.

Right now onCreate in NTDMTHomePage always begins a transaction and calls replace on R.id.frame_container with a fresh NTDHorizontalPagerFragment. On first launch that is fine. On recreation, though, the FragmentManager has already put the saved fragment back into the container, and replace then removes it and swaps in a brand-new instance. The existing comment even says so. Any state the pager held, probably including the current page, is lost, and the restored fragment is built only to be destroyed.

The usual fix is to run the transaction only when savedInstanceState is null, i.e. on a genuine first creation, and otherwise trust the restored fragment. I'll keep replace rather than switching to add, since the guard already handles the duplicate concern, and I'll update the comment so it no longer says the restored fragment is swapped out. The action bar title setup above stays unconditional. A test should recreate the activity and check that the container still holds the same, single pager fragment with its page preserved.